When the app is started a second time on the same machine, it does not reliably talk to a fake server of its own. The servers are only brought up inside the test, after the app may already have read its API address. Each start should reliably get and use its own local servers, so parallel runs don't interfere.

Right now the run test in Start starts ApiServer, QuoteServer, TradeServer and MsgServer and prints the API address. Only after that does it build TdxAndroidActivity with Robolectric. The new comment I'm writing says the app reads its API address when it is created. BuildConfigBean.envUrl resolves that address from system properties, falling back to a fixed loopback address. So the servers have to be up, and ApiServer.start() has to have done whatever it does to fix the address, probably setting the property, before any app setup happens. Otherwise a second start on the same machine could end up at another instance's server. Since the address is probably fixed when the app is created, I'd rather not rely on ordering inside a single test method.

I'll move the server start-up into a static JUnit @BeforeClass method, so it runs once before any test and before the runner creates the app. One thing still needs a look: whether Robolectric's runner creates the application before or after @BeforeClass. That ordering is the whole point here. Alongside this, H5 page addresses become overridable through the dfyy.h5.url property in BuildConfigBean.h5Url, which WebViewHelper now uses. A check should confirm that two concurrent starts each hit their own API server.